RuntimeIntrinsics still stores and hands out the module as an IrBuilder. The rest of the front end now passes Scope2 through accept and getScope, so NitroFile no longer has an IrBuilder to give it. Make RuntimeIntrinsics take and return the same scope type so the intrinsics attach to the file's scope again.

Today RuntimeIntrinsics keeps a private IrBuilder module. attachModule takes an IrBuilder, stores it, and then accepts its functions, constants and structures into it in that order, and a duplicate in any group stops attachment. getModule returns that field. The rest of the tree has moved to Scope2 for binding. NitroFile now calls intrinsics.attachModule(getScope()) and reads getTargetInfo and getRuntimeRegistry from getScope(). Other nodes override accept(Scope2), and SwitchStatement builds new Scope2(parent, "switch"). So the old IrBuilder signature no longer matches its caller.

I'll change the field, the attachModule parameter and the getModule return type to Scope2 and leave the method bodies alone. I won't keep an IrBuilder overload or an adapter, since that would keep two parallel scope types alive. The entities' accept calls inside attachModule probably need to take Scope2 now. Whoever calls getModule still needs a look in case they expect IrBuilder-only methods. A test should check that attaching intrinsics to a file scope registers them, and that a duplicate name still raises MultipleDeclarationException.